The information record screens contain redundant null-safety operators. There are `?.` calls on `reloadAllSubject` and on `addTo`, `it?.` inside a `PostResult.Success` branch, repeated `it!!` after the list has already been asserted non-null, and `bottomSheet?.dismiss()`. The Kotlin compiler warns about each of these, and they make the code look as if those values could be null when they cannot. This noise hides real warnings. Clean up the information record fragment, the topic activity and the search activity so they compile without these redundant-call warnings. Runtime behaviour must stay exactly the same.

The fragment subscribes to several view model streams. In the `PostResult.Success` branch, `it` is already the smart-cast success value, so `it?.message` guards against a null that cannot happen. Only `message` itself is nullable and still needs `?.let`. In the match list handler, the `when` evaluates `it!!.size == 1` first. After that assertion the compiler treats `it` as non-null, so the later `it!![0]` and `it!![1]` repeat the same assertion. `reloadAllSubject` is probably declared as a non-null subject on the view model, which would explain the warnings on `?.subscribe` and on `?.addTo`. I still need to check its declaration. The two activities repeat the same pattern, and the search activity also calls `bottomSheet?.dismiss()` inside a callback where `bottomSheet` is presumably non-null.

I want to drop only the operators the compiler reports as redundant and leave the genuinely nullable accesses alone. In the fragment that means keeping `message?.let` and the `activity!!` calls. I could go further and rework `activity!!` into `requireActivity()`, or restructure the `when`, but that widens the change beyond warning cleanup. It also risks changing behaviour, for example where a detached fragment would throw, so I leave those as they are.

Each edit is only correct if the compiler already considers the value non-null. If `reloadAllSubject` were nullable, switching to `.subscribe` would not compile, so a build settles that question. The smart cast after `it!!.size` holds because `it` is a lambda parameter, not a mutable property. The same edit has to go into `InformationRecordTopicActivity` and `SearchInformationRecordActivity`, which subscribe to `reloadAllSubject` the same way, so all three files stay consistent.

No new test logic is needed. A build should show these warnings gone and no new errors. The existing behaviour is what matters: the "已加载完全部数据." toast and the `finishLoadMoreWithNoMoreData` call on the last page, the one-match versus two-match layouts, and the success toast showing only when a message exists.